Multi-touch from the hybrid/web layer is misreported. When a second or later finger goes down or lifts, the synthesized MotionEvent puts the pointer's id in the action's pointer-index bits, where Android expects the pointer's array index. If ids are non-contiguous or not in array order, Android consumers see the wrong finger change. The action bits should identify the correct pointer index.

Today, on TYPE_DOWN with exactly one more pointer than before, `findChangedPointerId(touches)` finds the new pointer's id, and that id is shifted by `ACTION_POINTER_INDEX_SHIFT` into an ACTION_POINTER_DOWN. Android reads those bits as an index into the event's pointer arrays, so this only works when ids happen to equal positions. For the down case I search the flattened `touches` array in strides of 3 starting at 1, compare the value at offset +2 with the id, and use the position of the match. I clamp to zero if no match is found, so a bad lookup cannot produce a negative index. The layout assumption (stride 3, id at offset +2, after a leading element) probably matches how the array is parsed elsewhere, and I should confirm that.

For TYPE_UP the lifted pointer is appended after the remaining ones, so its index is simply `usePointerCount`, and I can use that directly without a search. A test should pin down the case where ids are out of order relative to array position, for example a second finger with id 5 at index 1. It should cover both down and up, and check `getActionIndex()` and the pointer id found at that index.